Across the Robolectric tests, asynchronous conditions are waited on by wrapping `EquSignIn.await(...)` in `assertTrue`. When a wait times out, the failure is only a bare assertion error that says nothing about what was awaited. The waiting also lives in a maintenance-specific sign-in helper that tests in unrelated packages have to reach into. We want one shared way to wait that fails clearly by itself and needs no assertion around it.

In this NFC list test, and in the other screen tests, the pattern is always the same. Call `EquSignIn.await` with a lambda and assert the boolean it returns. That covers the two request checks on "GET /api/equRepair/getEquipmentList" and "GET /api/equSubarea/getAllEquSubareas", plus the adapter count of 2 on `rv_equ_list`. The waiting belongs to the server session, not to equipment sign-in, so I'm moving it to a static `waitFor` on `ServerSession` that throws on its own when the condition never becomes true. Callers then lose the `assertTrue` wrapper. Where nothing else in a file uses `assertTrue`, its import can go. Here `assertNotNull` is still needed for the fragment check.

The conditions themselves stay exactly as they are, so the tests keep checking the same things. `EquSignIn.received` is still used as the predicate. Every test that calls `EquSignIn.await` has to switch, including those under epu_inspect, equ_patrol, offline_task, and the equ_maintenance and NFC tests. Once no caller is left, I'll remove `await` from `EquSignIn` if that doesn't break anything. A timeout should name the unmet condition rather than report a false boolean. I'll probably want a quick check that `waitFor` fails after its deadline rather than hanging.